The click handlers in the people classification chooser cast every item they fetch from the province and city adapters to PositionTypeBean.ContentBean, even where the adapter's data list probably already has that element type. These redundant casts clutter the selection logic and hide type information. I want them gone across the choosers and detail screens, with selection behaviour unchanged.

Today the province and city click listeners fetch items with provinceAdapter.getData().get(position) and cityAdapter.getData().get(position), then cast the result to PositionTypeBean.ContentBean. They do the same when clearing the previously selected row at indexOne or indexTwo. These casts only make sense if getData() returned a raw or Object-typed list. The adapters are probably declared with ContentBean as their item type, so the casts are noise and may draw redundant-cast warnings. I'll confirm the adapter class signatures before relying on that.

I'm dropping the casts and leaving the logic as it is. The early return when the index matches, the check that clears only the previous row, and the setSelected toggling all stay the same. That includes the existing assumption that only one tracked index needs clearing. Sibling screens such as CityChooseActivity, PositionChooseActivity, PriceTypeChooseActivity and the purchase detail activities have the same pattern and get the same cleanup. Any adapter whose generic type isn't declared will fail to compile, which is a useful check. No runtime change is expected, so a test only needs to pin down that tapping a new row selects it and deselects the previous one, and that tapping the same row does nothing.